Images loaded through the shared image utility ignore the GIF/bitmap choice and the options set with it. Callers ask for GIF or static bitmap loading with the placeholder, error drawable, no-animation and disk cache strategy, but the request that is actually run is the plain drawable request with none of these applied. The configured request should be the one that callers receive and load.

Right now `applyGlideOptionsWithType` calls `asGif()` or `asBitmap()` on the `DrawableTypeRequest` and chains placeholder, error, `dontAnimate` and `diskCacheStrategy` onto that call. Then it throws the result away and returns the original `requestBuilder`. In Glide, `asGif()` and `asBitmap()` return new builder objects, so everything set on them is lost. The caller gets back the untyped drawable request with no placeholder, no error image, animation still on and the default cache strategy. The GIF flag changes nothing.

The fix is to return the chained builder from each branch. The two branches give different types, a GIF request builder and a `BitmapRequestBuilder`, so the old `DrawableRequestBuilder<ModelType>` return type can't hold either. Their shared supertype is `GenericRequestBuilder`, so I'll declare the return as `GenericRequestBuilder<ModelType, ?, ?, ?>` and import it. The other way would be to set the options on the drawable builder before converting it. That wouldn't work here because the conversion builds a fresh builder.

Every caller of this method now gets a wider type, so I still need to check each call site. Anything that calls drawable-only methods, or passes the result where a `DrawableRequestBuilder` is expected, has to be adjusted. A test should check two things. GIF loads should produce a GIF request with the placeholder and cache strategy set. Non-GIF loads should produce a bitmap request with the same settings.